The group screens have no tests for what happens when the server refuses a request. Loading members, toggling admin status, removing a member, renaming a group and creating a group with or without a picture should each show an error toast. The screen should stay usable and not change locally. A second gap: list rows in the group member list and the "select users for group" list are reused, and nothing checks that a reused row shows its own member rather than the previous one's admin label, grey text or disabled checkbox. Both cases need tests.

The group features are covered mostly on the happy path: members load, admins get promoted, names change, groups get created. Nothing exercises the branches where the backend answers with a failure, and those branches are where users see confusing states. The fake server already supports failing named endpoints through SERVER.failing, so I can drive every failure from the test file without touching production code. I add two tests to ChatJobsTest.

The first test builds a group with a head and one member and logs in as the head. It fails get_group_members and opens ScrollingGroupUpdate, expecting an "Error" toast. It then fails the admin toggle, member removal, rename and both create endpoints, and reopens the screen. I assume that second failing call replaces the earlier set, since I need members to load this time; I still have to check how failing accumulates. On that screen I wait for the adapter, reset ShadowToast so an earlier toast can't satisfy the next check, and choose "Make group admin" on row 1. I expect "Error" and the admin label still empty. Then "Remove from group" plus confirm should toast "Error to remove" and leave the list at two rows. These assertions pin down that failures don't update the UI as if the change had worked.

For CreateGroupProfile I cover three paths. With a group_id, the checkmark probably goes through group_change_name; it should toast "Error" and the activity must not finish. With no group_id and a name typed, it should hit create_new_group_no_image and toast "Creating group error". After picking and cropping a picture, using the existing mediaStoreKeepsPictures and pickAndCrop helpers, it should hit create_new_group and toast "Error to create group", again without finishing. The exact toast texts are the ones the app is meant to show on each path, so I assert them literally. That way a message that gets swapped between paths is caught.

The second concern is view recycling. If onBindViewHolder only sets the admin label, grey colour or disabled state when a condition is true and never clears it, a recycled row inherits the previous member's look. Scrolling in Robolectric with two or three rows won't reliably recycle anything. So I add a small static helper, rebind. It creates one holder through the adapter's onCreateViewHolder with view type 0, binds it at one position and then at another, and returns the item view. That is deterministic and tests exactly the reset logic. The view type 0 assumption probably holds for these single-type adapters, but I should confirm it before relying on the helper elsewhere.

In the member list, position 0 is the admin and position 1 a plain member. After rebinding, tv_group_member_admin must be empty. In SelectUserForGroup, b is already in the group and c is not. I find their adapter positions by looking up rows by nailedit id, so the ordering of candidates doesn't matter. Binding b then c must leave c's id text at 0xFF212121 and its checkbox enabled. That catches grey-out and disable states leaking from an existing member to a selectable one.

Edge cases I'm watching are stale toasts, handled by the resets, and the adapter being null before the load completes, handled by waitFor. If the rebind assertions fail, the adapters need to reset every bound property on each bind. That would be a separate production fix.